The Adobe analytics wrapper calls the Adobe library through members whose names say nothing about what they do: `Config.a`, `ay.a().g()`, `c.a` and `c.b`. Nobody can tell from the code which of these sets the context, tracks an action or a screen state, or sets the user identifier. That makes the wrapper hard to review and fragile to maintain.

It should call the library's documented public API instead. Behaviour must stay the same, including the visitor-ID URL suffix.

Today `initialize()` passes the application to `Config.a`. It then builds `visitorUrlSuffix` from `ay.a().g()`: if that string is non-empty, it goes into a `StringBuilder` that starts as a single space, so the parameters always get a leading "?". `trackEvent` goes to `c.b`, `trackState` to `c.a`, and `setCustomerId` to `Config.a` with a string. The cause of the problem is that these names are unclear. Only the parameter types and the wrapper's own method names hint at intent.

I'll map each call to the named Adobe entry point:
- the context call becomes `Config.setContext`
- `c.b` becomes `Analytics.trackAction`, and `c.a` becomes `Analytics.trackState`
- the customer ID call becomes `Config.setUserIdentifier`
- the imports of `ay` and `c` give way to `Analytics` and `Visitor`

The visitor suffix is the delicate part. I only have `Visitor.appendToURL`, which works on a whole URL. So I'll append to a blank URL of " ", trim the result and strip a leading "?", leaving the bare parameters for the existing non-empty check. The edge case is when no visitor ID exists. If `appendToURL` then hands back the blank input, trimming leaves an empty string and the suffix stays null, as before.

Other places move in the same direction:
- The lifecycle listener also calls `Config.a` and `Config.b`; these become `collectLifecycleData` and `pauseCollectingLifecycleData`.
- The AppsFlyer and Facebook wrappers get the same treatment.
- `AnalyticsEvent` exposes `eventName` and `eventLevel` as properties, so callers of the old getters need updating.

A test should pin down:
- the suffix for a present visitor ID and for a missing one
- that `trackEvent` and `trackState` reach the action and state calls with the same params
- that `setCustomerId` forwards the ID unchanged